On the goods list in promotion mode or coupon mode, if the user switches to the grid layout before the promotion or coupon details have loaded, the promotion header or coupon condition header never shows above the grid. It only ever attaches to the list layout's adapter. The header should appear above whichever layout is showing when the data arrives, so users still see the promotion name or the coupon condition.

Today the observers for activityInfoData and the coupon detail both create their header once and always call listAdapter.addHeaderView. The comment says this relies on listAdapter having been built by showGoodsList during setup. That works while the user stays on the list. But if btnToggleView is pressed before the response comes back, the goods show through gridAdapter, and the header lands on an adapter that isn't displayed. Later emissions only rebind promotionHeader or couponHeader and never re-attach them, so the header is lost for the rest of the session.

The fix I'm choosing is to pick the adapter from the current layout state at the moment the header is first created. I'm not adding the header to both adapters, because a single view from detachView can't have two parents. I'll branch on isGridMode in both observers, sending the header to listAdapter in one case and gridAdapter in the other. The flag's name reads the opposite way to the adapter each branch picks, so I need to confirm how the toggle sets isGridMode before I rely on that mapping. Toggling after the header already exists is a separate case I'm not handling here.

For tests, I'll hold the backend response for each endpoint on a latch and press the toggle before releasing it. Then I check that gridAdapter has one header. In the promotion case I also check that the title binds as "满99减10".